The Compose UI code refers to the base modifier and box alignment through unclear names such as `s_2.Companion` and `e.Companion`, plus a stray `androidx.compose.ui.Companion` import. These are not the real Compose API names, so the screens are hard to read and may not build. They should use the standard `Modifier` and `Alignment` references across the composables.

In this composable the scaffold body builds its content modifier from `s_2.Companion` and builds the box measure policy from `androidx.compose.ui.e.Companion`. The imports also include `androidx.compose.ui.s_2` and a bare `androidx.compose.ui.Companion`. None of these name anything a reader recognises. The real intent is the empty `Modifier` companion, which is then made fill-max-size and padded by `innerPadding`, and the `Alignment` companion passed to `boxMeasurePolicy`. I will import `androidx.compose.ui.Modifier`, pass `Modifier` directly, and fully qualify `androidx.compose.ui.Alignment.Companion` in the policy call, which keeps the existing call shape. The `Companion` import then has no use, so I will drop it.

The same unclear names show up in sibling composables: the SMS token scaffold, the finish and OTP lambdas, the balance card, and the confirm dialog buttons. In those files the `b_2` accessors become `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.Top`, so the naming is consistent across the screens. Behaviour should not change. A compile check and a quick render of each screen, confirming the layouts fill and align as before, should be enough to cover this.